On the doctor list screen, a failed or error response from the server currently leaves the user with an empty list and can wipe the locally stored doctors. The cached doctors should stay intact unless fresh data arrives or the server confirms there are no records. When a fetch fails, the screen should show the stored doctors. When another request fails, the list should still reload.

Right now, when a request with tag "1" succeeds, onSuccess calls dbHelper.deleteAllDoctors() after reading rescode but before it checks it. Any non-"1" rescode, such as a server error message, therefore empties the local table, and the screen falls back to the empty layout. onFailure is worse: it only dismisses the dialog and shows the error. It loads nothing, so offline users see nothing even though the database has doctors. I'll move the delete so it runs only after readDoctors has parsed the array, right before addAllDoctor, or in the branch where the message equals Constant.NoRecordFound. Those are the two cases where replacing or clearing the cache is justified. Any other error message keeps the cache.

In onFailure, tag "1" falls back to getDoctorsFromDB(). Tags "2" and "3" are left alone, probably because they are requests that must not trigger a reload. Every other tag calls getDoctors() so the list still refreshes even if a queued change can't be sent. Tests should check that a non-NoRecordFound error keeps the stored doctors, that NoRecordFound clears them, and that a tag "1" failure shows the database contents.